The cart item product card can lay out its bottom highlights vertically, but a tap on one of them cannot reach the screen that hosts the card. Hosts need to hear about these taps so a highlight can act on tap, for example by opening its action.

CartItemProductCardInteraction currently extends ProductCardInteractionListener and the CustomStripView interaction, and adds one callback of its own, onTypeBaseProductCardNotifyMeClicked, which passes the card data and action list, both nullable. It has nothing for the highlights at the bottom of the card. When those highlights are stacked vertically, the view that draws them has no path to tell the host that one was tapped. I'll add a callback that passes the tapped highlight's HorizontalMediaTextContainerData. That hands the host exactly the item it needs, instead of the whole card.

I'll make the parameter nullable, as the notify-me callback does, so implementers must handle a missing item. This is an abstract method with no default body, so every class that implements CartItemProductCardInteraction probably fails to compile until it overrides the method. I still need to find those classes. The card's vertical highlight views also need to call the new method on tap. A test should check that tapping a vertical highlight calls the listener with that item's data.